The two third-party OAuth lookups in the WeCom OAuth2 service, getUserInfo and getUserInfo3rd, each spell out the same request by hand. Each one builds a suite-token GET, puts the code parameter on it, runs it through the main service and parses the JSON reply. Only the endpoint and the fields read back differ. This copy-paste makes the class harder to read and lets the two calls drift apart when one is fixed and the other is not. I'd like the shared request logic in one place, with no change to what either method sends or returns.

Right now both getUserInfo and getUserInfo3rd call mainService.execute with an empty first argument and the suiteId. They pass a SimpleGetRequestExecutor built from getRequestHttp(), a URL made of the endpoint plus "?suite_access_token=" plus getSuiteAccessToken(suiteId), and "code=" + code. The result goes through GsonParser.parse. The only differences are the path ("service/getuserinfo3rd" versus "service/auth/getuserinfo3rd") and the key list handed to strings(). That makes this plain duplication.

I'll pull the common part into a private helper that takes the suiteId, the bare endpoint URL and the code, and returns the parsed JsonObject. Each public method then keeps only its endpoint and its field names. I'm passing the bare URL and adding the token query inside the helper, rather than having callers build the full token URL. This way the token-appending rule lives in one spot, and the helper stays narrow to this one GET-with-code pattern. I'm not generalizing to the POST in getUserDetail, because that call uses a different executor, a different URL form and a JSON body. Folding it in would take a more awkward signature for no real gain. The helper throws WxErrorException just like the originals, so error propagation is unchanged.

The edge case is exact URL equivalence. The helper joins with "?" on the assumption that the endpoint has no query string yet, which holds for both callers. The token is still fetched per call, as before. No public signatures change, so other callers need no updates. A test should assert that both methods hit their specific paths with the suite_access_token and code parameters. It should also check that the same CorpId/UserId/... and corpid/userid/... arrays come back as they do today.